The account code keeps its own private copy of the read-response-body helper, which duplicates the one the network proxy already has. I want one shared reader. The account test also never checks that logging out clears the stored session, so that regression would go unnoticed.

YueAccount's request path picks the error stream for codes of 400 and above, otherwise the input stream. It then calls its own private read, which returns "" for a null stream, copies through an 8192-byte buffer and decodes as UTF-8. NetProxy already has readAll, which also handles null (as an empty byte array) but is private. Rather than keep two near-identical loops, I'll relax readAll to package-private and have YueAccount decode its bytes as UTF-8. A null stream still gives an empty string, so the Result body for a missing error stream is unchanged. The buffer size differs, which doesn't matter for the output. With read gone, the ByteArrayOutputStream import goes too.

Since this touches the account request path, I want the test to cover the session lifecycle end to end. After the /api/me call, the test should post a POST to /api/logout through the page bridge, wait for the "a3" reply, and assert that account.sessionId() is the empty string. That pins down that keepSession drops the SID when the server expires the cookie.